The DI provider classes in app.di are hard to read and maintain. They refer to unclear short names instead of the real types (the API service, the coroutine scope, the DataStore, Retrofit) and the real null-check helper. I want them expressed in terms of the actual types, with the API service known as MainApi.

Today FollowerUsersDataSourceProvider implements an unclear interface, dk.a_2. Its static get takes a ZagoraApiService and a coroutine scope typed as al.m0_2. It wraps DataSourceModule.instance.provideFollowerUsersDataSource in zi.d_2.d, which probably acts as the non-null check on a module's provided value. No reader can tell what these types are without chasing them down. I'll type the scope as kotlinx.coroutines.CoroutineScope and the service as app.api.MainApi. The wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the dk.a_2 interface goes away.

This is a rename across the set, not a one-off. The sibling providers in app.di need the same treatment. So does the Retrofit-based provider, which becomes MainApiProvider calling provideMainApi. DataSourceModule and any other module methods these providers call probably need their parameter types changed to match, and callers of ZagoraApiService need a look. Behaviour should stay the same: the provider still forwards both arguments unchanged and null-checks the result. A test should pin down that get returns what the module provides for a given service and scope.